The list items in the supercleaner UI package (the APK info header, app lock, battery state, dangerous and virus items, and others) are built on a home-grown base item class and item adapter. That keeps us from using the FlexibleAdapter library's features, and it doubles the item plumbing we have to maintain. These items should plug straight into FlexibleAdapter as standard library items while keeping today's layouts, view holders and expand/check behaviour.

Right now ApkInfoHeadItem extends BaseFlexibleItem and overrides onCreateViewHolder and onBindViewHolder, which take our own ItemAdapter. Its nested ApkInfoHeadViewHolder also takes an ItemAdapter<?> and passes it to its super constructor. The same shape repeats in AppLockItem, BatteryStateItem, DangerousItem, VirusItem and probably more items in the package. The need is to retire that custom layer and use the library's AbstractFlexibleItem and FlexibleAdapter directly.

For this file the change is mechanical. I switch the superclass to AbstractFlexibleItem, rename the overrides to the library's createViewHolder and bindViewHolder, and change the adapter parameter type to FlexibleAdapter in both methods and in the view holder constructor. The bodies stay as they are. The bind path still casts to ApkInfoHeadViewHolder and reads the payloads list. I could keep BaseFlexibleItem as a thin shim over the library, but that leaves two names for one concept. Renaming at each item is clearer, even though it touches many files. The item still implements ExpandableItem. I need to check that interface, and the view holder's superclass constructor, against what FlexibleAdapter expects. Otherwise expansion, or the super(view, adapter) call, may no longer fit the library's types.

Callers change too. Callbacks such as DangerousItem's and VirusItem's onRemove must be typed on AbstractFlexibleItem<?>. Any code that builds an ItemAdapter for these lists has to build a FlexibleAdapter instead. A test should check that the header item still binds its title and checkbox state, and that expanding or collapsing it still shows and hides its children through FlexibleAdapter.